The tether screen refers to its click listener, its traffic-update runnable and its view binding through extra alias names: type aliases for the listener and runnable, plus a duplicate `binding` property that only wraps `viewBinding`. Two names for one thing make the code harder to follow and easy to misuse. The tether screen should use the real names directly, with no behavior change.

Today TetherActivity imports ServiceToggleListener and TrafficTextRunnable. These are typealiases, declared alongside ConfirmClickListener, for ConfirmClickListener and DispatchRunnable. The activity also exposes a `binding` getter that just returns `viewBinding`. It exists only so the kind-7 branch of DispatchRunnable can write the traffic text through `binding.txtTotalDownload` and `binding.txtTotalUpload`. The start button's listener and the runOnUiThread call for byte counts both go through the aliases. Nothing breaks, but every reader has to resolve the aliases to learn what actually runs.

My plan is to import ConfirmClickListener and DispatchRunnable directly, with the same constructor arguments (kind 7 stays 7), and to delete the `binding` getter. I will not keep it as a deprecated shim. Once it is gone, DispatchRunnable's kind-7 branch has to switch to `viewBinding` and the real view ids, trafficIn and trafficOut. The aliases in the listener's file then have no users and can be removed. I will do a similar cleanup in CustomActivity and HomeFragment, so that listeners call the real methods and the real binding there too. I still need to search for any other uses of the old names. A test should check that a byte-count update still sets both the download and upload text views on the main thread, and that tapping the start button still toggles TetherService.